The Jalvedor screen no longer compiles after the screen state, item and composable APIs it relies on were renamed elsewhere: the loading state variant, the empty-state property on the data state, and the composable that renders combinations. The screen should build again and keep the same behaviour, showing the loader, the empty placeholder and the combinations section as before, using the current names.

The screen's `when` over `JalvedorScreenState` still matches `Loading`, and `JalvedorContainerLoading` takes that type as its parameter. `JalvedorContainerData` reads `state.emptyState` when `items` is empty and calls `JalvedorCombinations` for the `Combinations` item. These names appear to have moved: the loading variant is now probably `Loading2`, the empty placeholder property is `empty`, and combinations render through `JalvedorCombinationsTabs`. I only update the references here and leave the layout logic alone. The empty branch still gives `EmptyJalvedor` the `weight(1f)` modifier and leaves out the message pager. The `else -> {}` fallback in the item `when` stays as it is.

The name `Loading2` is odd, and it is unclear why it carries a suffix. I still need to check that it is the intended variant and not a duplicate that the `when` could miss. I also need to confirm that `JalvedorCombinationsTabs` takes the same `item.state` type. A useful test renders each state and checks that the loader, the empty placeholder, and the combinations tabs all appear as expected.